The wallpaper views do not share a consistent foundation. Some extend one base view, and each calls path and arithmetic helpers spread over several loosely named classes that overlap. The landscape view should use the same shared base and the same shared path helper that the other wallpaper views are moving to, so that drawing behaves the same and the code is easier to maintain.

LandscapeView currently extends BaseView. It calls PathSegments.add in three places to add a line to the path: once for the low ridge shape, which starts at ridgeX and lowY1, and twice for the wave shape at waveY. The argument pattern is a product, a divisor of 100F, a y value, the path and an offset x. It looks like a line to (product / divisor + offset, y), but I still need to confirm what PathSegments.add actually does. The sibling views are moving to ThemedLayout, and they are replacing their scattered helpers with ViewUtils2 and WaveMath. So this file should switch its superclass to ThemedLayout and call ViewUtils2.lineToQuotientSum with the same argument order, in place of PathSegments.add. That gives one helper instead of keeping a duplicate alive.

The risk is that the behaviour differs. lineToQuotientSum has to compute exactly what PathSegments.add did, or the ridge and wave shapes will move. ThemedLayout also has to provide whatever BaseView gave this view, such as constructors, palette setup and lifecycle. Both of these need checking. A test should render the view at a fixed size and compare the path points of the ridge and wave shapes before and after the switch.